The one-shot wrapper that carries alerts, navigation and errors to the UI goes by more than one name. Some code calls it ConsumableEvent and some calls it AddToCartButtonState, which is misleading outside add-to-cart. I want one consistently named type everywhere, so callers and readers are not confused.

In AddToCartCoroutine, viewModel.showAlert receives its notAvailableEvent and addedToCartEvent wrapped in ConsumableEvent. The not-available case wraps Unit. The added case wraps a product that may be null. Elsewhere the same kind of wrapper, with a consumed flag and getContent, appears as AddToCartButtonState. It holds payment errors, deep-link order references, intent handling and web-view visibility, none of which relate to an add-to-cart button. The duplicate and misleading names are the problem. I'd rather fold both into one well-named type than add aliases, because aliases would keep both names alive.

Here only the constructor calls change. The showAlert parameter types and the LiveData declarations they feed probably need the same rename, and Java callers and binding code must follow. Behaviour must not change. A test should check that a null eanUiModel or a null selected value still fires the not-available alert and returns before the provider is called. It should also check that the added alert still fires when the product is null, and that the consumed check still stops a second handling.